The Robolectric discussion tests have no way to attach a file the way a user does. Today nothing exercises the full flow: tap the add-media button, choose the file picker from the popover, pick a file, and send it from the preview dialog. Because of this, creating a new discussion with an attachment is untested end to end. We want the shared discussion test base to offer a simple way to attach a named file through the real UI. A new-discussion test should then be able to check that the file reaches the stub server and shows up in the discussion detail.

The abstract DiscussionTest base already offers helpers such as text(ListView, position, id) for reading a row and tap(id) for clicking a view. It has nothing for the media flow, which runs through a dialog and an activity result. To attach a file I need to click the button and idle the main looper so the popover appears. I then find the choice in the latest dialog's decor view and click it. After that I catch the started picker intent, feed back a result carrying a file Uri, idle again, and press btn_send on the preview dialog. The upload is asynchronous, so I wait until the preview is no longer showing.

Which choice to click: I take the label from the pick_media_actions string array at index 2 rather than hardcoding text, so the helper follows the resources. That index is the file picker. I use the file picker rather than the gallery or camera because Robolectric decodes no image files. A video name such as "plan.mp4" goes through the video path instead. That path may yield a null frame, so NMImageHelper.bitmapTopath also needs to return null for a null bitmap instead of failing. The popover items are plain TextViews with no ids I can rely on. A small recursive withText search over the view tree is the least brittle way to find one. The file itself is written to the app's cache dir with its name as content, so it exists when the app reads the Uri.

A new test, DiscussionNewTest, should pin down the whole path. It creates a discussion with a contact, a guest and the attached file, then goes through the invite screen. It asserts that the stored discussion is OPEN and that the media objectId is "plan.mp4". It also checks that the detail attachment list shows that name.